The dictionary formatting helpers use vague or misleading local names. Examples are `word1` for the entry's headword, `defaultValue`/`fileName` for constructor arguments, and swapped `tranlate`/`example` labels in the E2v formatter. Readers misread what each value holds. The names should say what each value is, and the rendered output must not change.

In E2rDictHelper, the first line of an entry is matched against a pattern. Group 1 is stored in `word1`, and that value is both shown in bold red as the entry heading and passed, with single quotes escaped, to `Android.pronounce`. The "1" suffix suggests there is a second word somewhere, but there isn't one. The value is the headword. I'm renaming it to `headword` in all three places it's used. The format strings, colours, quote escaping and the loop over the remaining lines all stay exactly as they are, so the HTML output should be byte-for-byte the same.

The sibling helpers E2h and E2e use the same `word1` name and get the same rename. E2v's constructor parameters and its swapped translation/example variables get clearer names too. There, the emitted spans must still come out in the same order with the same styles. There's no behaviour to add. A formatting test on a sample entry that contains an apostrophe, compared before and after, should show identical HTML, including the escaped quote in the pronounce call.